Several integration tests hard-code group and profile numbers that do not match how the groups are actually defined. Teachers ("docentes") are group 7, not 4. The alumni profile, whose parent is 3 (alunos), is 4, not 7. The "sas" group is 9, not 12. Because of this, teacher users land in the wrong group, lookups filter by the wrong group, and profile-inheritance checks exercise the wrong profile. The tests should use the real numbering so they test the intended roles and pass against the reference data.

In the admin lists test, the LOV user `adm.test.lov` is created in group 4, and the user LOV lookup filters with `groupID=4`. The item-group-definition test asks for `profileID=7` and assumes that is alumni, inheriting items from profile 3. Elsewhere, teacher users for timetables, summaries, alerts and grade revision are all created in group 4. The login-formula test expects the group named "docentes" to be group 4. The import test treats 12 as "sas" and 9 as the extra group. All of these assume the teacher and alumni ids are the other way round, and likewise for sas and the extra group. So the fixtures put users into the wrong role.

The fix is to follow the real ids rather than change the data to fit the tests. I create teachers in group 7 and query the user LOV with `groupID=7`, keeping the insert and the filter in step so the single-row count still holds. I ask the item-definition list for profile 4 and correct its comment. The item is still registered on profile 3, so the expected `profileID` of "3" and the description stay the same. I could add a shared constant for these ids, but the tests currently use bare literals and renumbering is narrow, so I keep literals.

Every other test that inserts teachers with group 4 must move to 7, including the doc comment that says "(group 4)". The login formula fixtures and assertions move from 4 to 7. The import test swaps 12 and 9 in the user insert, the usergroups row, the `checkGroupId_` parameter and the LDAP `cn` search. The tests should confirm that "docentes" resolves to 7, that profile 4 inherits from 3, and that a teacher in group 7 is found by the LOV.